The minigame code is hard to follow because several names say something other than what the code does. The flag that chooses the result text is called an overlay mode, but it really records whether the round was won. The Pet method that pays coins and marks the game won is named as if it shows a screen. The timer's "elapsed" value is really the round's total length. Comments repeat these misreadings. I want names and comments that say what the code does, so reward and timer logic can be read and changed without surprises, and behaviour must stay exactly the same.

In this screen, state 2 draws string 117 when overlayMode is true, and confirming with menuFlag 0 pays coins. The flag comes from Screen.restart(boolean), which stores it and switches to state 2, so it only ever means "the round was won". game.showScreen(1000) and showScreen(2000) do not show anything. Pet's method adds the amount to coins, sets wonGames for the current scene type and changes the mood. isTimerComplete compares timer.remaining >= timer.elapsed, and the penalty branch subtracts timer.elapsed >> 1. In both places "elapsed" is the round's full length, not the time used so far. The comment that says "the next screen is chosen by level" comes from the wrong method name. What level actually decides is the bonus: 1 gives 1000, 2 gives 2000, any other level gives none.

I rename rather than wrap or add aliases. The old names are plainly wrong, and keeping them next to new ones would leave the confusion in place. So the Screen field and the restart parameter become won, Pet.showScreen becomes addReward, and the timer field becomes total. The timer's own class has to change with this. I also fix the class doc and the reward comment here. Every user moves with the rename: FlyScreen reads the flag and calls the reward method, and PetTest calls it directly. I also need to check other minigames and anything that reads the timer field.

Nothing's logic changes. The comparisons, the >> 1 halving, and the 1000/2000 amounts stay the same. The existing PetTest should still pass after the call site is updated: it checks that a reward of GROW_SCORE[0] lets the pet upgrade and sets wonGames[2]. A compile across the project confirms that no old name is left.